The task display gate in the task config package no longer compiles. It still imports Logger from the old utils package and uses the task model classes, including TaskControl, which have moved or been renamed during the package reorganisation. It needs to follow the new layout: util, task.bean, and the config bean. That way the task library builds again without changing when tasks are allowed to show.

TaskDisplayGate decides whether a task may be shown. It takes the control config from TaskDataManager.getInstance().getTaskControl(). If that is null, showing is allowed but the shown flag is not latched. Otherwise checkAppUseTime compares getTaskOfferShowDelay against DataAgent.getAppUseTime. The library is being reshuffled. Logger now lives in com.prirara.lib.util, the beans live in task.bean, and the control type there is TaskConfigBean. The other files that change alongside already import from those places. This class still points at utils.Logger and task.model.*, so it breaks.

The fix is purely a type and import change. I switch Logger to util, switch Task and TaskContent to task.bean, and retype the local in the gate and the checkAppUseTime parameter to TaskConfigBean. I keep the getTaskControl() call as it is. I still need to confirm that TaskDataManager now returns TaskConfigBean from it and that the bean exposes getTaskOfferShowDelay. I won't touch the gating logic or the null branch. A test should pin down that the gate still returns true for a null control without latching, and still honours the offer show delay against app use time.